The repurchase return entrust page no longer matches the shared repurchase entrust page and view it builds on. Its overridden hooks, the handler it passes to requests, and the calls it makes on the entry view use names those parents no longer offer, so the page either fails to build or silently stops taking part in the flow. The return screen should again load the fund balance, take the total from the contract picker, check and submit one order per contract, and show the confirmation, all through the parents' current API, with the same behaviour as before.

Today the return page overrides isActivityInMenu, createRequest, submitEntrust, buildConfirmMessage and onEntrustEvent. It sends every request (the fund query that fills the withdrawable balance, one ReturnCheckPacket per positive contract entry, one return order per entry) through networkHandler. On the view it calls setAmount and getAmount, clearInputs and reset(tabIndex). The parents it relies on have moved on. Their hooks are now, probably, initTradeBusiness, createListPacket, doSubmit, getConfirmMsg and handleEvent. Their handler field is messageHandler, and their clearing call is onClear. Each @Override should catch a mismatch, but I still need to check that every hook I rename really resolves against the parent. If one did not, the page would keep a dead method while the parent's default ran.

So most of the work is a faithful rename in this page. The default branch of the event switch has to call super.handleEvent, so the replies this page does not handle itself still reach the parent. After the submit replies come in, the form is cleared with getEntrustMainView().onClear() and, for a RepurchaseNormalView, repurchaseNormalView.onClear(). The old reset took tabIndex. The new call takes nothing, so I should confirm the view's onClear leaves the same fields empty that reset(tabIndex) did for this tab.

The amount is the one spot where I have a real choice. The return page treats the view's money field as the total to repay. It is set from the picker's "total" extra, tested against zero, and printed in the confirmation. The view now keeps that value through its deposit accessors. I could call setDeposit and getDeposit directly from here. But "deposit" reads wrong for a repayment, and the return view's other pages use the word total. So I'm adding setTotalMoney and getTotalMoneyValue to RepurchaseNormalView as thin wrappers over setDeposit and getDeposit. The return page uses those, and the wording stays true to this screen. I need to check that getDeposit parses an empty or odd string the way getAmount did. Every guard here relies on a non-positive value meaning "nothing entered".

Edge cases: when the picker returns no data, the total is cleared. When it returns a total of zero or less, the total is also cleared and no check requests go out. Otherwise pendingBuyCount counts the outstanding checks. doSubmit shows "请输入金额" when editValues is null or the total is not positive. getConfirmMsg returns an empty string in that case. Otherwise it starts with "还款合计:" and the total formatted as 0.00. The request-id to stock-name map used to report each 28538 reply must still be filled from the id that sendRequest returns, now with messageHandler.

Other code has to move in step. The add activity that lists contracts for return has to pass messageHandler, use the parents' queryResult in place of contractData, and use setTitle on the detail popup. The stock adapter's shared row logic is being pulled into a common base adapter. The return adapter's getDataIndex has to keep mapping a row's tag to the right record, since the detail popup depends on it.

A test should pin down three things. First, that the page still builds with every hook overriding a parent method. Second, that a "total" extra reaches the view and reads back through getTotalMoneyValue, while a missing or non-positive total clears it and sends no check. Third, that submit and confirm behave as above. I'd also verify that an unhandled function id falls through to the parent's handleEvent, and that the last reply to a batch of return orders re-queries the capital.